In the lock registration screen and the password regeneration screen, the helper that reports failures is named as if it showed a toast. It actually opens a localized error dialog. Anyone reading the registration and failure paths is misled about what the user sees, and it is easy to assume a brief, dismissable notification when a blocking alert appears. Rename the helper so its name matches its behavior and reflects that it is meant for errors. What the user sees stays exactly the same.

Right now `AltaCerraduraActivity` has a private `showToast(String)` that does nothing but call `AlertDialogs.showLocalizedError` with the activity and the text. All of its callers are error paths. One is a server response whose `getResultado()` equals "ERROR", and it appends `getDetalleError()` to the `registerError` string. Another is `onFailure`, which builds a message from `registerFailed`, the throwable's message and `retryLater`. The third is the "offline" session branch, which combines `registerFailed`, `offlineSession` and `retryLater`. The success path already uses a separate `showResultDialog`. So the name "toast" is simply wrong. It shows a dialog, and only for errors.

I'll rename it to `showError` and not switch the implementation to an actual toast. The callers, and the user, depend on the dialog behavior. A modal error also suits messages like "retry later", which the user needs to read. A generic name like `showMessage` would blur the line with `showResultDialog`, so `showError` describes the real use better. `RegenerarContrasenyaActivity` has the same misnamed private helper wrapping `showLocalizedError`, and I'll rename it there too so both screens stay consistent. Its callers are likewise failure cases, the `onFailure` callback and a branch that picks an error message resource.

Because the method is private in each activity, the rename is limited to each file's own call sites. There is no behavior change: the same strings, the same dialog, and the same re-enabling of `saveButton` after failure. Other activities probably have similar `showToast` wrappers and still need a look. A test doesn't need much. It should check that the error and offline branches still show the localized error dialog with the same composed text, and that success still goes through `showResultDialog`.